The player event type is referenced as app.playback6.PlayerStateEvent, but the player's event hierarchy belongs with the audio player code. The Conviva trackers and the other event consumers should accept the relocated player event type, so that events keep flowing to analytics without any change in behavior.

Right now ConvivaVideoTracker overrides onPlayerEvent with a PlayerStateEvent parameter and passes that event to convivaAgent.reportPlayerEvent together with the current session. The base event type is moving to app.audio.player.PlayerEvent, and subclasses such as CdnHostInformation will extend it. That means every override and every consumer has to take the new type. Otherwise the override no longer matches its parent signature, and the `is` checks in FlowEmitter would not match the events. The simplest fix is to swap the import and the parameter type and leave the body alone. A typealias that keeps the old name would only hide where the type actually lives.

The same edit is needed in ConvivaAudioTracker, in ConvivaConnector.replayEvents, in EventRouter.notifyObservers, and in the FlowEmitter branches. convivaAgent.reportPlayerEvent probably needs its parameter type changed as well, which I still need to check. A test should confirm that a CdnHostInformation event sent to the tracker reaches reportPlayerEvent with the current session.